The suspend-function state classes, such as SuspendingCallContinuation, extend an unclearly named base class, or0, and override an equally unclear method, t. Readers and tooling can't tell that these are ordinary Kotlin coroutine continuations. They should be written against the standard coroutine continuation types, so the code reads and links as normal Kotlin coroutine machinery.

Right now SuspendingCallContinuation extends or0. Its constructor takes an or0 parent, and it overrides t(Object). That override stores the result, sets the sign bit of label, and calls execute again with null, 0L, null and itself. That is exactly the shape of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook. So the fix is to import ContinuationImpl, extend it, type the completion as ContinuationImpl, and rename t to invokeSuspend. The body stays the same: the result store, the label flag and the re-entry into execute. Adding a local alias type instead would just keep the same unclear name.

The same rename has to happen in the sibling state classes. Some of those take a completion typed mr0, and that should probably become kotlin.coroutines.Continuation rather than ContinuationImpl. Callers that build these objects or call t still need a look. A test should check that resuming an instance still sets the sign bit of label and re-enters execute with this continuation.